SuspendingCallContinuation, the continuation used for a cart flow's collect, is hard-wired to CartHandler. Other flows that need the same store-the-result-and-call-collect-again behaviour cannot reuse it. It should work for any kotlinx.coroutines.flow.Flow, so the one continuation class can be shared.

Today SuspendingCallContinuation keeps a final `owner` typed as CartHandler, and its constructor takes a CartHandler. Its job is generic: it stores the resumed `result`, tracks `label` and the `job` FlowCollector, and calls collect again with itself. Only the owner's static type ties it to one class. I widen `owner` and the constructor parameter to kotlinx.coroutines.flow.Flow. I keep the parameter name so the assignment stays as it is, and I reword the doc comment to speak of a cart flow's collect. I don't add a second continuation class per flow, because that would copy the same state handling.

Callers that pass a CartHandler still compile, presumably because CartHandler is a Flow, which I need to confirm. Code that reads `owner` and calls CartHandler-specific members will break. I have to find those uses and either cast or call collect through the Flow interface. The same widening is happening for WriteBytesCoroutine, which now takes an OutputStream rather than ByteSink. A test should drive collect through a suspension and resume, and check that re-entry reaches the same owner with the stored result.